An activity's image size typed into the Display tab doesn't survive a save and reopen. Entering 29 probably comes back as 28. The typed percentage should be saved exactly. The border around a resized image should also stay centred on the image.

getImageSize reports the node's scale as a percent by multiplying getScaleX() by 100 and truncating with an int cast. A scale set from 29 is 0.29, and that value is probably not exact in binary. The product lands just under 29, so the cast yields 28 and the saved image scale loses a point. The existing comment even calls the truncation deliberate, with 0.505 giving 50. I'd rather round with Math.round than add a small epsilon before truncating, because rounding recovers every whole-percent input. Values of exactly .5 now round up, which is acceptable, and the comment's example needs updating to match.

While in this file, there is a second issue when the image is replaced. The border gets a new width and height from m_imageNode plus 4, but it is never recentred on the image. Resizing probably leaves it anchored at a corner, so I also set its centre to the image node's centre. A test should set image scale 29 on a new activity, call setImageSize(29, true), save and reopen, and assert the stored image scale is still 29.